Two checkout flows are not covered well by the tests. On the promo screen, the only valid-code path exercised is typing a code and pressing apply, so nothing checks that tapping an offer in the list applies its code and closes the screen with a result. On the order-success screen, nothing checks that the bill rows lay out correctly: a label on the left, its value at the right edge, and each row below the one before it.

Right now the promo test enters a bad code, waits for the toast, checks that the screen is still open, then types "WELCOME10" and taps apply again. That still proves typed codes work, but users can also pick from the offer list in shimmerList, and that path is never touched. I'll replace the second typed entry with a lay-out of the list and a walk over its children. The test finds the row whose tv_get_discount text is "WELCOME10" and taps that row's ll_click. The existing waits on isFinishing and RESULT_OK then prove the offer tap really applied the code. If no row matches, nothing gets tapped and the wait fails, which is the right outcome. Laying the list out first matters because with no children the loop would do nothing.

For the success screen, the test already checks that the order lines fit. I'll extend it to paymentRow. The first row's tvKey should read "Item total". Its tvValue's right edge should equal the row's width, and the row should be wider than half of paymentRow, so a value wrapped next to its label fails. Each later row's top must be at or below the previous row's bottom, which catches rows that overlap or sit side by side. These checks are probably meant to guard layout changes happening alongside this in other files, and the expected label text should be confirmed against the bill data.